The system UI helper that keeps the screen in immersive fullscreen is full of raw numbers: it tests bit 0x2 on visibility changes, re-hides after a literal 2000 ms, and sets visibility to 5894. Comments are the only way to see what these mean. Please express them with the platform's named values so the code reads on its own and can be checked against the Android docs. Behaviour must not change.

Today hideSystemUi sets the decor view's visibility to 5894. The comment explains that this is 0x1706: layout stable, hide navigation, fullscreen, the two layout flags and immersive sticky. The visibility listener checks (n & 0x2) == 0 and, when the navigation bar comes back, posts hideSystemUi after 2000L, even though the comment talks about HIDE_UI_DELAY_MS. So the code depends on comments that can drift from the numbers. The literal delay already disagrees in spirit with the named delay the comment points to. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the check and HIDE_UI_DELAY_MS for the delay, probably the same 2000 ms, which I'll confirm. I'll build the visibility value by OR-ing the six View.SYSTEM_UI_FLAG_* constants.

I considered keeping 5894 and only fixing the comment, but that still leaves a reader decoding hex. I checked the flag sum: 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x1000 gives 0x1706, which is exactly 5894, so nothing changes at runtime. The comments that only restated the numbers can be shortened. The same named-value cleanup is running in other classes, such as SDK version checks and colour asserts in tests, so this fits that pass. A test should pin down that hideSystemUi leaves the decor view's visibility at that flag combination. It should also check that clearing the hide-navigation bit schedules a re-hide after HIDE_UI_DELAY_MS.